The binding classes' static inflate methods go through an unclearly named `ViewDataBinding.a` and pass an opaque `d.k.e_2.b` as the component. This is hard to read and maintain. Inflation should go through the standard data-binding entry point with the default binding component.

Right now `DynamicImageRowBinding.inflate` calls `ViewDataBinding.a(inflater, R.layout.row_dynamic_image, root, attachToRoot, d.k.e_2.b)` and casts the result. The method name `a` and the component reference `d.k.e_2.b` are unclear, and nobody reading it can tell what component is passed. The argument order lines up with the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`. The last argument is probably meant to be the app-wide default component, so I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`. That needs an import of `androidx.databinding.DataBindingUtil`.

The layout id, the cast and the `attachToRoot` handling stay as they are. The same pattern runs through the other binding classes (video, download, payment bill, factor tag and the rest), so each gets the same edit and import.

I still need to check whether `d.k.e_2.b` is the same object `getDefaultComponent()` returns. If it isn't, behaviour changes silently. A test should inflate `row_dynamic_image` and assert that the returned object is a `DynamicImageRowBinding` whose root is attached only when `attachToRoot` is true.